CarApiHandler and CarApiWorker each decide for themselves where and when their work runs: on a looper post or a fixed executor. Callers cannot choose that. These classes should only hold work, so a caller can run a DispatchRunnable wrapping one directly or post it wherever it likes.

Today CarApiHandler.post() wraps itself in a DispatchRunnable of kind 2 and posts it to its Handler. postDeferred() posts a kind 3, and kind 3 itself posts a kind 2, so deferred work waits two looper turns. CarApiWorker.post() hands a kind 4 runnable to an Executor it has to be given at construction. Building the runnable is trivial, so these wrappers mostly fix a scheduling policy for the caller. I remove post() and postDeferred() and drop the Executor from CarApiWorker, whose constructor then takes only the work. CarApiHandler keeps its Handler, because kind 3 still needs a looper to post kind 2 to (probably through its Handler). The class comments must now say what each kind does rather than what the removed methods did.

Every caller of post(), postDeferred() and the two-argument CarApiWorker constructor still needs a look. Each one has to build the DispatchRunnable itself and choose whether to run it or post it. The test should pin down the following. Running kind 2 or kind 4 directly runs the work at once. Running kind 3 adds nothing until the main looper is idled, and then the deferred work runs after the others.